The step that gathers terminal qualifiers, amounts, country code, date, transaction type and the unpredictable number still builds the old transaction-parameters object. The read-record and card-authentication steps now expect the consolidated parameters type from the processing package. Two values also come out wrong. When no cashback is given, the zero cashback amount has no currency. The online flag is not fed from whether the terminal qualifiers require an online cryptogram. Card authentication relies on that flag to choose between the offline checks and the cryptogram route.

Today TransactionParamsStep constructs the old TransactionParams and hands it on as the node data. CardAuthenticationStep casts node.getData() to TransactionParameters and reads its online and qualifiers fields, and ReadRecordCommandStep is typed on TransactionNode<TransactionParameters>. So the object this step produces has to be that type, or the cast fails at run time. I switch the import, the return type of perform and the constructor call to TransactionParameters rather than adding a conversion. Keeping two parallel classes would only invite the same mismatch again.

Two arguments need real changes, not just the rename. The missing-cashback fallback is currently new Amount(0.0, null, 2, null), a zero with no currency. I make it a zero amount in the transaction data's currency, so it lines up with the authorised amount. The last argument today is terminalState.getBytes(). The slot feeding the online decision should carry getTerminalQualifiers().isOnlineCryptogramRequired(). The existing comment warns that the constructor is positional and that swapping two same-typed values would compile silently. So I check the argument order against the TransactionParameters constructor, in particular the two Amount arguments and the closing boolean.

Anything else still importing the old parameter classes from the gpo or transaction.params packages probably needs the same move, and I will search for it. Tests should cover three things. A null cashback should yield a zero amount carrying the transaction currency. A provided cashback should pass through unchanged. Finally, online should follow isOnlineCryptogramRequired for both true and false, so that CardAuthenticationStep takes the right branch.